The code that closes the other open rows in the list view has redundant casts and null checks that make it harder to read. It casts to a type it has just tested, casts to Content again inside a block that already holds the cast value, and checks for null after an instanceof test. It should say only what it means and behave the same way.

In the routine that closes all rows except the current one, the adapter lookup already holds getAdapter() in current and tests it with instanceof BaseAdapter. It then calls getAdapter() again and casts the result to BaseAdapter, only to store it in a ListAdapter variable. I can assign current straight to base. In the item loop, c already holds the cast Content, so ((Content) item).uiPictureOpened can be written as c.uiPictureOpened. In the child loop, each condition tests getChildAt(i) with instanceof ContentItem or SwipeContainer and then also checks that it is not null. Instanceof is already false for null, so the null check never changes the result and can go. Behaviour stays the same. The HeaderViewListAdapter branch and the repeated getChildAt(i) calls stay as they are, to keep this a tidy-up and not a rewrite.

The same redundant null-after-instanceof check appears in ContentItemListView's loop, and similar small cleanups turn up elsewhere: a needless View cast in BookmarkFragment, a redundant String cast and a `+ ""` in ContentActivity. I fix those alongside this one. Any test should pin down that only rows whose content id differs from the current item get unchecked, and that uiPictureOpened is cleared only on non-matching items, both with a plain adapter and with a header-wrapped one.